Several list adapters copy the bound item into a redundant local variable, such as dataEntity in HotBrandAdapter, before using it in convert. I want these needless aliases gone so the binding code reads directly from the item parameter, with the behaviour unchanged.

In HotBrandAdapter.convert, the item parameter is assigned to a local val dataEntity, and that alias is then used for abbr_name on tvCarName and for logo passed to GlideUtil's dspImageRound. The alias adds nothing. It is a val pointing at the same object, so every read gives the same result. I'll replace each use with item and drop the declaration. The divider logic that follows, which uses setGone based on position, doesn't touch the alias, so it stays as it is.

The same pattern shows up in the other adapters: privilege, bean, rfbean, url, userExampleItem, setBean/dataBindingHolder. I'll clean them up together. In UserExampleAdapter, holder is non-null, so the ?. calls can become plain calls. This is a pure refactor, so no new test is needed. The existing binding behaviour, meaning the same text, image URL and background per item, is what has to stay the same. A compile plus a quick look at the brand grid should be enough.